The subscription plan screen test checks plan selection but never covers what happens when a user tries to subscribe without accepting the terms. That path has to be pinned down, so the screen is confirmed to ask for acceptance first instead of going ahead.

The test in SubscriptionPlanActivityTest already drives the activity: it clicks a plan row and checks that dateText reads "Startup" and planAdsText reads "5". After that it stops, so the subscribe action is never exercised. In this screen the subscribe action appears to be wired to binding.backButton. I want to click it with the terms not accepted and check that a dialog appears whose dialog_message matches the acceptTermsMessage string. Robolectric's ShadowDialog.getLatestDialog lets me get that dialog directly.

I stop at the terms prompt on purpose. Going past the terms and the billing address would build the store's billing client, and that probably fails on the host because its transport library is not among the test dependencies. A comment in the test should record this so nobody extends it into that path. Comparing against the resource string instead of a hard-coded literal keeps the assertion working if the wording or translation changes. No production code needs to change.